The compression interceptor stores the per-request response type in an instance field. The same interceptor instance handles many requests, so concurrent requests can overwrite each other's value. A thrift or HTML request can then have its response parsed as a business response, or a normal response can skip parsing. Each request's response handling should depend only on that request's own Content-Type and parse header, whatever else is in flight.

Today `intercept` sets `this.responseType` to 1 and raises it to 2 for an `application/x-thrift` request Content-Type, or to 3 when the type contains "html" in any case. Later, inside the asynchronous `map` callback, the code checks `responseType == 1 && parse` together with a 2xx status before doing business-code parsing. Because the field lives on the interceptor and the callback reads it after `chain.proceed` returns, another request can reassign it in between. The flag the callback reads may then belong to a different request.

The other flags are already handled per call: `isParse` and `isCrawlerFilter` are locals copied into finals for the callback. I'll make `responseType` a local too and drop the field. Since only type 1 matters downstream, I'll fold it into the captured final as `parse = isParse && responseType == 1`, and the 2xx check will only test `parse`. I could instead capture `responseType` as a second final, but one combined boolean keeps the callback simpler. The combined flag gives the same result as the old check for a single request. I still need to check whether anything else in the class reads `responseType` or whether `parse` means only the header value somewhere else. A test should run a thrift or HTML request alongside a plain one on the same interceptor and confirm that only the plain one gets business parsing.